The search result adapter is hard to read and maintain because it calls the list library and Kotlin helpers through short, unclear method names. Examples are `holder.f`, `h` and `i`, the bind override `e`, a context field `n_2`, and `StringsKt.K`. Nobody can tell what each call does without chasing it down. That makes every change to search results risky.

The adapter should use the library's normal, descriptive API for binding rows, reading views, setting text and colours, and getting the context. Behaviour must not change: each result still shows its cover, title, episode count, up to two tags, and case-insensitive keyword highlighting.

Right now the adapter binds each row in an override named `e`. It fetches views with `holder.f`, sets text with `h`, sets text colour with `i`, and reads the context from a field called `n_2`. In `highlightKeyword` it finds each occurrence of the search term with `StringsKt.K(0, remaining, str, true)`. From how each call is used, I can match them to the quick adapter's standard API. The view lookup is usually cast to a view type, and the text calls take an id plus a string or colour int. The real problem is readability. None of these names say what they do, and the same cryptic pattern is spread across sibling adapters such as the ranking, membership-privileges and collection adapters. I'm renaming those to match, so all of them read the same way.

The approach is to call the descriptive names directly: `convert` for binding, `getView`, `setText`, `setTextColor`, and `getContext()` in place of the raw field. I'm choosing the accessor over keeping `n_2` because it is the public way the base adapter exposes its context, and the collection adapter already uses it. I still need to confirm that `convert` matches the base class's abstract signature exactly. If it doesn't, `@Override` fails to compile, or worse, the base implementation is what actually runs. `holder.g` toggles tag visibility with a boolean, and its exact semantics are unclear. I'm leaving it as it is for now rather than guess whether it means visible or gone, and it still needs a look later.

The keyword search is the delicate part. The old call passes the start index first; `indexOf` takes it third. I have to carry over both the start index of 0 and the `true` flag for ignoring case. Otherwise highlighting silently becomes case-sensitive, or starts from the wrong position. The loop advances by slicing `remaining` and tracking `offset`, so the start index must stay 0 on each pass. I'm also keeping the null guards on `holder` and `item`, and the `getView(...)` null-check message on the tag views.

A test should bind a `SearchVideoData` with a mixed-case title and check that every occurrence of a lower-case keyword is highlighted. It should confirm that the episode count text uses the `all_ep` string with `upload_num`. It should also check that with two or more tags only the first two flag views get text and the grey colour. A second case with an empty tag list should confirm that both flags stay hidden.